The watch and unwatch request objects that DeviceWatcher builds use opaque single-letter fields (a, b, c, d), so readers can't tell which field is the device, listener key, callback or watch type. Give them meaningful names so request construction is self-explanatory and harder to get wrong.

Right now DeviceWatcher fills a DeviceWatchRequest with a = nodeId, b = null, c = changeListener and d = watchType. On stop it fills a DeviceUnwatchRequest with the same fields, putting 0 in d. Only a comment explains that d carries the watch type, and the meaning of a, b and c has to be inferred from what gets assigned to them. I'll rename the fields on both request classes to deviceId, listenerKey, callback and watchType. That way the two requests read alike and the comment no longer has to explain what d is. Adding accessors or wrapper comments would leave the cryptic names in place for every other user.

The request classes live in other files, so I'll rename the fields there. Any code that serializes these requests or reads them on the proxy or service side probably uses the old names as well, and I still need to check and update it. I'll keep the values exactly as they are: watchType goes in the watch call, 0 in the unwatch call, null for listenerKey and changeListener for callback. A test should confirm that watchDevice receives the node id and the configured watch type, and that unwatchDevice receives the same node id and callback with watch type 0.